The touch-handling code wraps the tap listener and the image view's parent in null checks, so a missing collaborator is silently ignored. The tap listener and the parent are meant to be required, and the code should state that plainly rather than hide wiring mistakes.

Today `onSingleTapConfirmed` only calls `mViewTapListener.onViewTap` when a listener has been set, and still returns true either way. `requestParentDisallowIntercept` fetches `mImageView.getParent()` into a local and skips the call when it is null. I want both to call through directly. The tap listener and the parent become required, so a missing one throws instead of being skipped. Once the local is gone, the `ViewParent` import has no use and goes too.

The cost is real. If no tap listener has been set, a confirmed single tap now throws a NullPointerException. If the view is detached and has no parent, the disallow-intercept call throws too. I still need to check every place the attacher is built to confirm a listener is always set before touches arrive, and that the view is attached while gestures run. A test should set a tap listener, perform a single tap, and check that `onViewTap` gets the view and the tap coordinates. Another should drive a gesture that requests parent intercept on an attached view.